When toggling the geofence feature for a place fails, an error dialog appears but the feature switch keeps the new position. The UI then disagrees with the server state. Repeated refreshes can also stack duplicate handlers on the pending-result stream. The switch should snap back on error, and each refresh should have exactly one active handler.

In GeoFencePlacesObserver, the ERROR branch for the feature toggle dismisses the dialog and shows the error message, but leaves activity.featureEnabled and binding.featureSwitch as the user set them. The switch now claims a state the backend rejected. On error I'll flip featureEnabled back between 0 and 1, then set isChecked from it. If I only set isChecked, the activity's checked-change listener would fire again and send another toggle request. So I'll detach the listener with setOnCheckedChangeListener(null), update the switch, and reattach the activity. This assumes featureEnabled was already flipped before the request went out. That needs a check in the activity, or the revert goes the wrong way.

In the other branch, placesViewModel.pendingResult.observe is called each time with a new ObserverFunctionAdapter. Observers pile up and run ObleRaTask more than once. Calling removeObservers(activity) first keeps a single observer. That also drops any other observers the activity has on that LiveData, which probably needs a look.

A test should check three things. A failed toggle restores both featureEnabled and the switch. The revert sends no second request. Repeated refreshes leave one pendingResult observer.